Gen4V1 has fallen out of step with the reworked vehicle contracts that Gen4V2 and the Gen5/Duty class already follow. It does not fit the shared dashboard, settings and motor-controller interfaces, so generic code and the simulated-vehicle interface tests cannot treat a Gen4 V1 vehicle like the others. It should satisfy those contracts without changing what it reports.

Gen4V1 exposes dashboardWithBMSIfAvailable as a non-nullable Flow<DashboardAndBms>, while Gen4V2 and Gen5Plus now declare Flow<DashboardAndBms?>. I widen the type and keep the body: every DashboardCommand reading is still paired with a null BMS. Motor controller types are still properties here, but the interface probably now expects getMotorControllerTypeFront() and getMotorControllerTypeRear() functions. Both keep returning a fixed flowOf(MotorType.BAC800), since nothing is read from the vehicle.

The settings path needs the most care. After a trimmed "OK" reply, the code stores the decoded settings locally by calling setSettings(settings). Gen4V2 now does this by assigning settings_2 directly, and setSettings there is the method that writes to the vehicle and returns a flow. So calling it for a local update probably no longer means "store locally". It would also build a flow that is never collected. I assign settings_2 instead. I keep the order: local state is updated before the response reaches collectors. Any reply other than "OK" still emits null and leaves local settings alone. I also drop the named emitEmpty argument and call to32BitHexString() the way Gen4V2 does. I should check that the decoded value for Gen4V1 stays the same. A test should connect a GEN4_V1 simulation, read dashboardWithBMSIfAvailable through IDashboard, and check the speed and battery values and a null bms. It should also confirm that a successful settings change reads back correctly after reconnecting.